When a pre-order is submitted without choosing a technician, the screen's own list of selected technicians gets filled with a room-only placeholder. If the confirmation is cancelled, that fake entry stays behind. Submitting should never change which technicians the user has selected.

Right now the submit handler checks `techs`. If it is null or empty, it assigns a one-element list holding a `PersonReg` with only `roomCode` set back into `techs` itself. It then stamps every entry with the room value, mapping `NO_ROOM_TIPS` to null, and hands `techs` to `model.personRegs`. Because the placeholder is written into the field, it outlives this one request. The user can back out of the "是否确认预约" dialog and keep editing, and anything else that reads `techs` (probably the selection display or picker) now sees a technician nobody chose.

The fix is to build the outgoing list in a local `regs` that starts as `techs`. Only that local gets the placeholder, and `model.personRegs` is set from it. The request payload stays the same: one room-only registration when none are selected, otherwise the chosen ones. A test should submit with no technician, cancel the dialog, and check that `techs` is still empty. It should also confirm that `personRegs` holds one entry with the room, and that a placeholder room turns into null.